Several controllers check whether the logged-in admin may act on a device or order, based on the row's first-, second- and third-level agent. Each one does it its own way. The order controller has a private helper that converts the ids with StringISNULLUtil. The admin controller casts them straight to Integer. The device controller substitutes an empty map when the row is missing. As a result the rule behaves differently from place to place, for example on a missing order. I want one shared rule on the admin user service that every caller uses, so the order, device and admin endpoints stay consistent.

In the order controller, the endpoints that look up by order code or by id all pass the fetched map to a private canActForOrder. That helper pulls firstAgentId, secondAgentId and thirdAgentId out with StringISNULLUtil.mapToInteger and hands them to adminUserService.canActFor. Three callers guard with orderInfo != null first. The lookup that feeds orderInfoById has no such guard, so a missing order makes orderInfo.get throw. That probably lands in the surrounding catch instead of a clean refusal. The device and admin controllers repeat the same extraction. One uses raw (Integer) casts, which fail if the mapper returns another numeric type. The other treats a missing device as "no agents, platform only".

I'll move the rule onto DbAdminUserService as one method that takes the admin and the row. A null row falls back to canActFor(adminUser), which the interface comment describes as platform only. Otherwise it calls canActFor with the three mapToInteger-converted agent ids. That keeps the tolerant conversion the order helper already used and the null semantics the device helper already used. It also means none of the callers repeat the extraction. I could keep per-controller private helpers that delegate, as the device controller still does, but the order helper adds nothing once the service does the conversion. So I'll delete it and call the service directly at all four sites. The existing orderInfo != null guards can stay. They make the null branch unreachable there, except for the by-id lookup, which now gets platform-only behaviour instead of an exception.

The service implementation needs the StringISNULLUtil import. The admin controller's two casted calls and the device controller's helper switch to the new method. A test should cover these cases: a null row is allowed only for the platform; a row whose agent ids come back as non-Integer numbers is still matched correctly; an upper-level agent of any of the three is allowed; an unrelated agent is refused with "无权操作".